The helper names that the badge drawing in RingBadgeView calls do not say what they do. "computeClampedSize", "addPathPoint" and "addArcPoint" read like clamping or arc math, when they really scale a percentage and do a moveTo or a lineTo on the badge path. That misleads readers. They should carry descriptive names across every icon view that uses them, with no change in behaviour.

Today RingBadgeView works out badgeSize through AngleMath.computeClampedSize from settings.badgeScale, settings.width, 100 and further arguments. It then builds the path for the badge count with ViewUtils2.addPathPoint and AngleMath.addArcPoint, passing badgeSize, 0.85f, badgeY, the path and an offset. It draws the count on that path with an hOffset of -5. The names hide the real job: the first turns a scale percentage into a size, the second starts the path, and the third draws a straight segment. I am renaming the calls to AngleMath.scaledPercent, ViewUtils2.moveToProductSum and AngleMath.lineToOffset. The arguments stay exactly as they are, so the text baseline runs from contentSize + rimOffset - 1.5f * badgeSize to contentSize + rimOffset + badgeSize, as it does now.

This is a cross-cutting rename, so TileBadgeView and DotDialView need the same call-site edits. FolderIconView5 moves from AngleMath.computeSize to scaledPercent, which probably means the clamped variant is being folded in. I still need to check that its behaviour matches for out-of-range scales. A test should pin badgeSize for a few badgeScale and width values, and the resulting path endpoints, before and after the rename.